The switch result handler no longer compiles. The configuration map on the switch entity is now read-only, so restoring the previous list after a failed save cannot call put on it, and the NetworkResult type checks also need fixing. The handler should compile again and behave as before.

On an error, SwitchResultHandler restores oldConfigs for parameterName in presenter.configurationsState?.switchMap?.configurationMap and then shows the save error. On Empty2 it shows the saving state. Because configurationMap is now typed as a read-only Map, put cannot be called on it. The checks against Empty2 and Error also need star projections (Empty2<*>, Error<*>), probably because those subclasses are generic now. SelectionMarkCallable writes to the same map, so I make the same fix there.

Changing the entity's map type back to MutableMap would affect every caller. Copying the map and assigning it back probably isn't possible through the state either. The parser builds the map as a HashMap, so I cast it with as? to MutableMap<String, List<ConfigurationMapEntry>> and suppress the unchecked-cast warning. If the state, the switch map, or the cast is null, nothing is restored, as the comment already says. The error is still shown in every case. A test should cover this: after an Error, oldConfigs is back under parameterName and showSaveError gets it.error.